DrinkFragment reaches its host activity through a field called `c`. Other fragments in this code use `activity` for the same purpose. We want DrinkFragment to use `activity` wherever it needs the host: building the navigator, finishing when arguments are missing, showing toasts, and loading a drink by id. Behaviour must not change, and one name for the host across fragments keeps the code easier to read.

Today DrinkFragment uses `c` as its host activity in five places. It builds the `IntentNavigator` from it in `showKeyboard`, and it calls `finish()` on it when `getArguments()` is null. It passes it to `ToastUtil.showToast` in two notice callbacks, and it hands it to `presenter.loadDrinkById` when the coupon type is not 1. Sibling fragments such as ApplyEnterpriseVipFragment, UpdateFragment and the new OrderConfirmFragment already use the `activity` field from `BaseFragment`. Switching to it brings DrinkFragment in line, and it lets `c` go away if nothing else uses it.

I am swapping the name rather than calling `getActivity()`. `activity` is what the nearby code favours, and both point to the same host. `getActivity()` can return null once the fragment is detached. The toast paths already return early when `!isAdded()`, so that guard stays as it is. I still need to confirm that `activity` is set before `showKeyboard` runs, because the finish-on-missing-arguments path depends on it. I also need to check the rest of the file for any use of `c` that isn't covered here. A test should show that missing arguments still finish the host and that a coupon type other than 1 still loads by id.